ProfileDetailsDataStore is written against odd short names whose meaning is unclear, such as rk.o_2, jl.b_2, nl.g_2, ml.c_2 and ll.e_2. It also points at a SearchResultUIModel.SearchResultUIModelSerializer, which does not match the nested $serializer that SearchResultUIModel provides. Its sibling models in app.uimodel are moving to the real kotlinx.serialization API and the Kotlin runtime intrinsics. This class should do the same, so that it builds and links with them. Its serialized form must not change: the same serial name, element names, optional elements and default handling.

Today the class hand-writes a generated-style serializer. The nested Serializer has a descriptor with four optional elements under the fixed name "com.lorvimex.yemekcom.domain.uimodel.ProfileDetailsDataStore". Deserialization either walks element indices or reads all four in sequence, tracks a seen mask, and ends in the mask-based constructor. Serialization goes through write, which skips a null user and skips any model equal to a freshly built default unless the format asks for defaults. All of this sits on types and methods with single-letter names, such as c, h, q, s, p, k, j and a, whose meaning I can only read from context and the comments.

The need comes from the neighbouring models. NotificationResultUIModel, SearchResultUIModel and the new UserUIModel2 now import KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, DefaultConstructorMarker and SerializationConstructorMarker from kotlinx.serialization and kotlin.jvm.internal. Once they do, this class refers to things the others no longer share. SearchResultUIModel's serializer is the nested $serializer, so the SearchResultUIModelSerializer reference must follow it.

I map each call one-to-one instead of reshaping the serializer into something else. That keeps the bitmasks, the element order and the write logic identical, and it lowers the risk of changing the encoded output. The mapping has one trap: the same letter means different things on each side. On the decoder, p is decodeSerializableElement and s is decodeNullableSerializableElement. On the encoder, p is encodeNullableSerializableElement and k is encodeSerializableElement. Elsewhere, c becomes beginStructure, a becomes endStructure, h becomes decodeElementIndex, q becomes decodeSequentially, and j becomes shouldEncodeElementDefault. The kl.a_2.a wrapper around the user serializer in childSerializers becomes BuiltinSerializersKt.getNullable, which matches the one nullable field. rk.o_2.f and rk.o_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. jl.g_2 becomes UnknownFieldException, nl.n_2.a becomes PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

The edge cases stay as they are. The required mask is 0, so the (i & 0) check can never throw. A user-only null round-trips because its default is null. Input carrying only settings decodes with mask 2, so it gets a null user and default search and notification models. Repeated indices pass the previous value back in. The default-arguments constructor still reads set bits as "use default", which is the reverse of the serialization constructor, and I leave both untouched.

Alongside this, the companion's serializer() return type and its marker constructor move to KSerializer and DefaultConstructorMarker. UserUIModel2.UserUIModelSerializer has to exist as a GeneratedSerializer. UserSettingsUIModel.Serializer probably needs the same migration, and I still need to check that it implements KSerializer before this compiles.

A test should pin the wire format down. It should round-trip a populated instance and an all-default instance through a format such as Json. Decoding an empty object should give the default store. An instance with a null user and default models should encode to an empty object unless encoding defaults is requested. The descriptor should report the same serial name, four elements in the order myUserUIModel, settingsUIModel, searchResultUIModel, notificationResultUiModel, and all of them optional.